The comment above the page-count check in CommentLoadRunnable says the refresh list's "hasMore" becomes true when the current page equals the total pages. The code actually sets the refresh list's lastPage flag there. The comment should name the right field so readers aren't misled about the paging logic.

In CommentLoadRunnable, after a successful load, the code sets the total pages from paging.totalPages. It then sets the loading flag from paging.hasMore. Next it compares getCurrentPage with getTotalPages and, when they are equal, sets getRefreshList(...).lastPage to true; otherwise it takes the else branch. The comment above that comparison talks about the refresh list's hasMore. That is wrong: hasMore is the field on paging that feeds setLoading a line earlier. The refresh list field being set here is lastPage. Someone reading quickly could think the refresh list's hasMore is set true on the final page, which is the opposite of what "has more" means.

The fix is to change only the comment so it says lastPage. The condition, the assignment and the else branch stay as they are. Behaviour does not change, so no test is needed for this.